The sound classes use local variable and parameter names that hide what the values are. There is `temp` for the list of device models, `o` for a newly built sound, `cslot` for the chosen channel slot, `sptr` for the MediaPlayer handle, `val` for the volume level, and `spplayer` for the completion callback's argument. Anyone reading or maintaining the playback, volume and slot code has to work out each one again. I want these renamed to plain, descriptive names that match across the sound classes and the sound player. Behaviour must stay exactly as it is.

In SoundOGG the names carry no meaning. The static check that decides whether a device skips MediaPlayer#stop() loops over an array called `temp`, which really holds device model strings. The factory builds a SoundOGG into `o` and returns it. During play, the result of `manager.findFreeSlot(this.state)` is kept in `cslot` and then passed to `stopSlot` and `assignSlot`. In setVolume the cast handle is `sptr` and the computed level is `val`. The `onCompletion` parameter is `spplayer`. None of these names hint at what they hold, and several look like leftovers of a naming scheme that no longer means anything.

I'll give each one the name of what it is: `models`, `sound`, `slot`, `player`, `level`, and `player` again for the completion callback. Renaming only local variables and a parameter keeps the work small and leaves the public surface alone. `onCompletion` still overrides MediaPlayer.OnCompletionListener by signature, because parameter names play no part in overriding. I considered pulling the model list out into a named field. That would change the structure and not just readability, so I'll keep the local array and only rename it.

The rename should be consistent across the whole sound package, not just this file. SoundJET has the same `o`/`cslot` pattern in its factory and play method, so it gets `sound` and `slot`. SoundPlayer uses `n`, `snd`, `sbase`, `pr` and `filterVOLCHANGE`. Those become `channel`, `sound`, `state` and `filter`. I have to check that no new name shadows a field. In SoundPlayer, `state` as a loop variable is compared against `channelSlots[i].state`, which is a qualified access, so that is fine. In SoundOGG, `slot` and `player` probably don't collide with existing fields, but I'll confirm that, especially against the `mp` field and any slot-related members in SoundBase.

No logic changes, so the behaviour to pin down is the existing one. The tests should check four things. A model in the list still skips the stop retry. A failed resource lookup still logs a warning and returns a sound with `resId` 0. Volume still maps 0..255 to 0.0..1.0, and mute still gives 0. The slot found is the same slot that is stopped and then assigned. The code should compile without warnings about shadowing, and existing playback tests should pass unchanged.